Paying users still get normal banner ads. When a paying user taps the banner load button on the ad screen, a regular banner is loaded, and the show that follows displays it. Banner loads should do nothing for paying users, just as they already do for VIP users.

Right now ExShowManager.loadBanner returns early only when InitManager.isVIPUser() is true. Its class comment says banner loads are gated on paying users, but the plain loadBanner never checks isPayUser(). So a paying user who is not VIP falls through to PolyManager.Instance().loadBanner(). I'll add isPayUser() to that early return, next to the VIP check, and reword the class comment to match. That keeps both skips in the one entry point instead of pushing the check down into PolyManager, which may have other callers. The other banner load paths probably already skip paying users. They still need a look to make sure none of them also misses the VIP check.

For the test in AdScreenButtonsTest, I call InitManager.activePayUser(), start the ad screen, then click banner load and banner show. After idling 1000 ms, the banners list must not contain "AD topon_banner_id". I only assert the normal banner's absence, not an empty list, because something else might legitimately show. Since the test uses assertFalse, I need to add its import.